The image worker's async bitmap loader refers to RxJava only through short, meaningless names such as m, n and o. These names don't match the public RxJava 2 API the rest of the project uses. Callers should get an ordinary Observable of Bitmap, and the code should read and build against the standard library types.

Right now getBitmapCallBackIOThread in FrescoImageWorker imports io.reactivex.m, n and o. It returns an m<Bitmap> built with m.a around an anonymous o<Bitmap> whose subscribe gets an n<Bitmap> emitter. Going by the shape of that call, these are probably Observable, ObservableEmitter and ObservableOnSubscribe under names that aren't clear. Other files are moving to the named RxJava and Retrofit types at the same time, for example the API interfaces returning Observable and VerifyCodeFragment using intervalRange, observeOn and Consumer. If this method kept returning the short type, callers that now expect Observable would no longer line up with it.

I'll switch the three imports to the public types and build the stream with Observable.create around an ObservableOnSubscribe<Bitmap>. The emitter parameter becomes ObservableEmitter<Bitmap>. The body stays the same, including the branch where an empty url ends the stream with onError("url  is empty ") instead of fetching. Callers of this method still need a check that they compile against Observable. A test should pin down that an empty url produces exactly that error and no bitmap.